On the company VIP screen, the pay button can order the wrong goods or crash. If the user taps pay before any goods have loaded, the app crashes. If they switch to the VIP tab before the SVIP goods arrive, the late SVIP response is mixed into the VIP price list and becomes the selected item. The selection can also carry over from one tab to the other. The pay button should only ever order a goods item from the list currently on screen, and should do nothing when nothing is selected.

When ivPay is clicked, the code builds the order URL from selectPriceBean.goods_id and shop_mall_id without checking whether selectPriceBean exists. Only two things set that field: changeSelectPrice, and the first non-empty SVIP goods response. Until one of them runs, the field is null, so a quick tap on pay dereferences null. The SVIP branch of the goods callback also ignores which tab is showing. It always selects the first SVIP item, updates qy_img, the intro fragment and the pay image, and adds svipGoodsList into priceListAdapter. If the user has already tapped the VIP tab, the adapter is holding VIP goods, so SVIP entries get appended to it and the purchase target silently becomes an SVIP item.

My fix stores the SVIP goods in svipGoodsList in every case. The selection, intro image, pay image and adapter update happen only while vipSelectType is 2. I read 2 as the SVIP tab from the "default type" comment and from setVipType, and I want to confirm that in clickSvip. If the VIP tab is active, the stored list simply waits, and clickSvip picks it up later, as VIP results already do through clickVip. For pay, I add a null guard on selectPriceBean rather than disabling the button. It is the smallest change that removes the crash, and the button's enabled state is probably tied to other UI I would rather not touch.

Switching tabs is the second way to get a stale selection. clickVip and clickSvip clear the adapter, fill it with the other list, and call changeSelectPrice(0). selectPriceBean still points at the previous tab's item. If the new list is empty, changeSelectPrice(0) may select nothing, and pay would then buy goods from the tab the user left. So both click handlers reset selectPriceBean to null just before changeSelectPrice(0). I still need to read changeSelectPrice to check that it handles a null current bean and an empty adapter without failing. If it uses the old bean to clear the previous isSelected flag, that flag now lives on an object that is no longer in the adapter, which is harmless.

Tests should cover these cases. Tapping pay before any response starts no activity and does not crash. A response with an SVIP label that arrives while the VIP tab is active leaves the adapter with only VIP goods and leaves the selection unchanged. A later clickSvip then shows and selects the first SVIP item. Switching to a tab with an empty list leaves nothing selected, so pay does nothing. An empty SVIP response must still leave svipGoodsList empty, so a later response can fill it.